The balance records screen drives its pull-to-load list through one-letter methods on the refresh layout (`F`, `J`, `p`, `q`). It is unclear what these calls do, and the screen probably does not build against the binding, which types `refreshLayout` as SmartRefreshLayout. The screen should use the layout's normally named calls and keep its behaviour: pull-to-refresh off, load-more on, the footer reset after a failed load, and "no more data" shown once paging ends.

Today `onViewCreated`-style setup calls `refreshLayout.F(false)` and `J(...)` with a lambda that forwards to `onLoadMore`. A failed load-more calls `p(false)`. A short page calls `q()`, both on refresh and on load-more. A full load-more page calls `p(true)`. An empty or null page calls `q()`. The binding exposes `refreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so I should call that class's named methods. From how each call is used, I read them as `setEnableRefresh(false)`, `setOnLoadMoreListener(...)`, `finishLoadMore(boolean)` and `finishLoadMoreWithNoMoreData()`. I could wrap these in small private helpers, but calling the library API directly keeps the comments next to the calls readable and adds nothing new to maintain.

The branching itself must stay exactly as it is. A failed refresh leaves the footer alone. A short or empty page ends paging whether it came from a refresh or a load-more. A full page on refresh does not touch the footer, which is fine because refresh is disabled. One thing still needs a look: does anything re-enable loading after a refresh once no-more-data has been set? I am not changing that. Beyond this file, the layout XML's `refresh_layout` view and the module's dependency on the smart refresh library probably have to match the binding's type.

A test should pin down the footer state for each case:
- a page shorter than `AppConstants.PAGE_SIZE` ends with no-more-data;
- a full load-more page calls `finishLoadMore(true)`;
- a failed load-more calls `finishLoadMore(false)`;
- refresh stays disabled.